The try-on image handling in the product detail view model no longer compiles. It still builds DigitalImageVO and calls DigitalCollectionUtils.updateImageList using argument names that those APIs no longer use, and the grid view model is being updated the same way. The detail screen should build again and keep showing the try-on loading placeholder and then the real try-on image, with no change in behaviour.

In DigitalProductDetailViewModel, the try-on flow builds a placeholder DigitalImageVO with the identifier "TRY_ON_LOADING" and an empty path. Once the path comes back, it builds a second one with "TRY_ON_IMAGE" and callGetTryOnImageData. Each is merged into the list through DigitalCollectionUtils.updateImageList and posted to digitalImageListLiveData, and isTryOnImageRequestedLiveData is set to false. These calls still pass imageId, imagePath, image and imageList. The grid view model is moving to id, imageUriPath, tryOnImageVO and digitalImageList, so I probably need to match those names here too. With named arguments, the old names simply stop resolving.

I will rename only the parameters. The values and the order of the postValue calls stay as they are. Positional arguments would also compile, but keeping named arguments protects against swapping the image and the list if the signatures change again. The literal ids must stay exactly the same, because updateImageList probably uses them to replace the loading entry with the real image. Other callers of DigitalImageVO and updateImageList still need checking. A test should confirm that the posted list holds a single try-on entry: first the loading one, then the one with the real path.